The expandable list adapters, including the discount-groups adapter, are written against a package with unclear short names. Examples are com.f.a.ExpandableRecyclerAdapter, and group lookups through expandableList.a(flatPosition).a. This is hard to read and ties the code to that package. The adapters should use the thoughtbot expandablerecyclerview library's named types and position API, and keep their current behaviour.

This adapter extends ExpandableRecyclerAdapter and imports ExpandableGroup, both from com.f.a. When binding a group it colours the row's background from the group index, which it reads with expandableList.a(flatPosition).a. Nobody can tell what a or its field a means without opening the library. The plan is to extend ExpandableRecyclerViewAdapter from com.thoughtbot.expandablerecyclerview and import ExpandableGroup from its models package. The lookup becomes getUnflattenedPosition(flatPosition).groupPos, which I expect to return the same group index as before, so SwitchColorUtil.selectShapeRectangleColor still gets the same argument. The generic parameters stay as they are, and so do the expand state check through isGroupExpanded. I could put a small wrapper over the old names, but that keeps the unclear package as a dependency. Moving to the library's real API is the simpler path.

This is not one file. The about-group adapter, the supervisor weakness adapter and the teacher health adapter all need the same switch. The teacher health adapter goes from c_2 and a_2 to MultiTypeExpandableRecyclerViewAdapter and ChildViewHolder, and its override signatures change to take ExpandableGroup. The build configuration probably needs the library added as a dependency, and that still needs a look. A test should check that each group gets the colour for its own index, including when its holder has been recycled from another group.